The choice dialog takes its options through an unclear type, sm0, so callers cannot hand it an enum's entries directly. showChoiceDialog should accept an enum's entries list as its options. The composable lambda in ComposeSwitch that casts and forwards those options must agree with it.

Right now showChoiceDialog declares its options parameter as sm0, whose meaning is unclear. The composable lambda in ComposeSwitch casts its second argument to sm0 before passing it on. The dialog only needs an ordered set of enum values: it receives a selected Enum, a labelOf Function3 and an onSelect callback. The natural type for that is kotlin.enums.EnumEntries, which callers get straight from an enum's entries. I am changing the parameter type and importing EnumEntries, rather than keeping sm0 and converting at each call site, so the signature says what it holds. The change-tracking in $dirty calls $composer.g(options), and that does not depend on the static type, so it should keep working.

The cast in ComposeSwitch has to become EnumEntries at the same time, or the call to showChoiceDialog will not compile against the new parameter type. Any other caller that builds an sm0 for this dialog still needs checking. A test should open the dialog with an enum's entries and confirm that every option is listed and that picking one passes that value to onSelect.